When the system re-creates the training-voucher details screen, for example on a rotation, its tabs come back broken. The restored fragments lose the type that decides which records they request and show. Old tabs can also appear beside new ones. After re-creation each tab should keep its type and list its own records again.

Today VoucherDetailFragment only has a constructor taking the type, and it stores the type in a field. When the system re-creates the fragment, it needs a no-argument constructor and rebuilds the fragment from its saved arguments. Nothing keeps the type there, so a restored fragment cannot recover it. I'll put the type in the arguments Bundle inside the existing constructor. I'll add an empty constructor for the system and read the type back in initArguments. I prefer this to making the field static or re-deriving the type from the activity, because arguments are what the system actually restores. CompanyMineVipDetialFragment has the same shape and needs the same fix.

VoucherDetailsActivity builds fragment1 and fragment2 fresh in initData. On re-creation the restored tabs would sit beside these in fl_contair, so when savedInstanceState is non-null the activity has to remove them first. A test should switch to the second tab and re-create the screen. It should then check three things: the first tab lists its records again, the second tab asks for type 2, and the fragment manager holds exactly the two new fragments.